If the system recreates the forgot-password screen after the reset-password step opens, for example on a rotation, the recreated reset fragment has lost the phone number and unique code. Submitting the new password then sends no account. The reset should still succeed after recreation, so the user's new password is actually saved.

Right now `ResetPasswordFragment.newInstance` writes `uniqueCode` and `mobile` straight into private vars on the fragment instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back null, and the reset request goes out with a null account and code. The fix is to put both values in the fragment's arguments `Bundle`, which the framework saves and restores. Then I turn the two properties into read-only getters that read from `arguments`, so nothing can hold a stale copy. Writing to `onSaveInstanceState` would also work, but arguments are the usual place for values a fragment is constructed with, and they survive process death as well.

The keys are just "uniqueCode" and "mobile", and a null value stays null. The test should go through the forgot flow and recreate the activity once the reset fragment exists. It then types and confirms the new password on the rebuilt fragment and asserts that the activity finishes and the server now stores the new password.